Several S2SVideoView instances interfere with each other: a playback position saved by one view can be restored into another. The visibility check also lets views that are not actually on screen through. Resuming playback can reset the video. Each view should keep its own position, play only when truly visible, and continue cleanly.

Right now savedPosition is a static field, so every S2SVideoView shares one value. If one view saves a position and a different view resumes, the second view seeks to the first view's position and then resets the field to -1. Making the field a per-instance member fixes this. I am not keeping it static with some key per view, because the state belongs to the view. The visibility check joins !isShown() and getVisibility() != VISIBLE with &&. That means it returns false only when both hold. A view that is VISIBLE but sits under a hidden parent, where isShown() is false, gets through. I want the check to fail when either condition holds, so I switch it to ||.

In the resume path the code calls seekTo(savedPosition) and then videoView.resume() before start(). On a VideoView, resume() probably reopens the video, which would throw away the seek we just made. I am dropping resume() and keeping start(). A test should cover three things. Two views must keep separate positions. A VISIBLE view inside a hidden parent must not count as visible. After a pause and resume, playback must continue from the saved position.